Login crashes or misbehaves on current phones. Newer Android versions refuse to hand the device id to apps, and reading it throws, so the login screen fails before doing anything. Where the id or the stored screen value is missing, string comparisons in the login flow throw as well. Users whose stored device id does not match are not reliably blocked. Others can be shown the block dialog several times, or have the login flow run again after they have left the screen. Login should survive missing values, block only on a real mismatch, and act once per attempt.

Right now the login fragment calls telephonyManager.getDeviceId() directly. On newer Android releases that call throws a SecurityException, and nothing catches it, so the screen dies during setup. The rest of the flow assumes non-null strings everywhere. It calls db_imei.equalsIgnoreCase(imei) and screen.equalsIgnoreCase("screen1") through "screen5", even though both values come from Firebase snapshots and may be absent. I want to catch the SecurityException and treat the device as having no id, leaving imei null. Then every comparison has to tolerate null. For the screen checks, turning them around to "screen1".equalsIgnoreCase(screen) does that with no extra branches. For db_imei, an explicit null check in front keeps the meaning "match only when a stored id exists and equals ours."

The second problem is the listener on the verification key's node. It is attached with addValueEventListener, so it stays registered and runs onDataChange again on every later change under that node. A later change probably means running the whole login again: writing access times, routing, finishing the activity. By then the fragment may be detached, and getActivity() would be null. Login is a one-shot decision, so addListenerForSingleValueEvent fits better than keeping a reference and removing it in a lifecycle callback. I'm making the same switch in LoginFragment1, which has the same structure.

Third, the block logic sits in the wrong branch. When the stored device id does not match, the code does nothing and just returns. The "not available in table" else branch runs the preference comparison and may open the block dialog instead. That branch appears to sit inside an iteration, so it probably fires for entries that merely aren't this user's, possibly several times. It also fires before the flow reaches the first-time entry path that writes a new record. So I'm moving that check under the mismatch case, with the log text changed to "imei not matched". The unmatched case then simply falls through.

Fourth, in the limited-access path, the loop writes the user entry and calls openBlockDialog(), then keeps going. A break there stops a second write and a second dialog on later iterations.

Edge cases need care. Just before the comparison, db_imei is written to preferences under AppUtils.GETIMEI. When the mismatch branch reads getimei back, it usually equals db_imei. If db_imei is null, the default "" comes back, and "".equalsIgnoreCase(imei) is false, so the block dialog opens. If this device's imei is null and a stored id exists, that also counts as a mismatch, and so a user on a newer phone whose record holds an id would be blocked. That outcome still needs a look beyond this task. Whatever comes of it, the code must not crash in that case.

For tests, I'd pin down five things. A thrown SecurityException leaves imei null without crashing. A null screen or db_imei in the snapshot doesn't throw. A matching id routes to the right screen, and a mismatched one opens the block dialog exactly once. A user missing from the table reaches first-time registration without being blocked. A later remote change to the node does not re-run the login flow.